The contact list adapter reads a user's job, organization and photo thumbnail through Realm's internal realmGet$ accessors, not through ordinary getters on the user model. Other screens are moving to plain getters. This adapter should follow, so it no longer relies on Realm's generated internals.

In ContactAdapter, the bind step fills holder.job, holder.company and holder.contactPicture. It calls user.realmGet$job(), user.realmGet$organization() and user.realmGet$photoThumbnail(), then passes the results to ViewHelper.showHideView and showHideImageView. Those realmGet$ names are Realm proxy plumbing and not part of the model's own API. The same pattern is being replaced in ContactListManager and SignupOnboardingActivity with getJob, getOrganization, getPhotoThumbnail and related getters. So I swap these three calls to getJob(), getOrganization() and getPhotoThumbnail(). The ViewHelper calls and the click listener stay as they are.

I still need to confirm that the model class behind `user` declares these getters and that they return the same fields. If the getters read the fields straight through, null and empty values should reach ViewHelper unchanged. A test should bind a user with job, organization and thumbnail set, and one with them empty, and check that each view shows or hides as it did before.